The wallet/card cache interface no longer matches how the SQLite helper and its callers use storage: different method names, a different config type, and card removal by card id rather than by wallet. The helper and the presenters should share one consistent storage contract.

Today ConfigStore declares saveWalletConfig and getWalletConfig over WalletConfig, getPaymentCards, removePaymentCard keyed by a card id, removeWalletConfig and clearCache. WalletDatabaseHelper does not implement it. It implements WalletRepository, with names such as insertCards, saveWallet and getWallet, and callers like OtpVerifyCallback and SignInCallback call those. I want ConfigStore to be the one contract. So its methods take on the vocabulary the callers need: saveWalletConfig and getWallet over WalletRegistrationDetails, getCardsByWallet, deleteCardsForWallet, deleteWallet and deleteAllCards. The helper and CheckoutPresenter3 then depend on ConfigStore.

The real change in meaning is removal. Per-card deletion becomes per-wallet deletion. clearCache becomes deleteAllCards, which by its name clears cards only. Any other implementer, test fakes probably among them, has to be updated, and leftover callers of the old names still need a look. Tests should pin down a save-then-getWallet round trip, cards saved and read back by wallet id, deleteCardsForWallet touching only that wallet, and what deleteAllCards leaves in place.